Null checks on callback parameters, and equality checks, go through two different project helper classes, jvm.Checks and runtime.Checks, depending on the file. The shortcut callbacks, the clock face drawer, the bottom sheet content, AppInfo, LauncherSettings and other classes each use one or the other. We want every one of these checks to use the Kotlin runtime's standard intrinsics, with the same parameter names as today. That gives one consistent failure behaviour and message format, and it probably lets the duplicate helpers be retired later.

In ShortcutHandler, the invoke method switches on a case index. In several branches it casts obj and obj2 and passes each one to jvm.Checks.checkParam with a name string before doing any work. Case 0 checks the view under "<unused var>" and returns Unit. Cases 1 and 2 check the item under "$this$items" and the id under "it", then build an ItemKey from the lineSpan span. Case 3 unboxes the index, checks the AppInfo under "app" and reads its key. Case 8 checks "acc" and "element" before joining. The TaskContext branch checks "acc" and then checks combined, an alias of element2, under "element". Other classes do the same with runtime.Checks.notNullParam and the areEqual variants.

The problem is not a wrong result in any branch. The same kind of check is spread over two helpers with different names, and that is harder to read and keep consistent. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for this. Moving to them probably means a null argument fails the way Kotlin code normally does, with a message naming the method and the parameter, though I still need to confirm how the current helpers report the failure. I will keep every name string exactly as it is, including "<unused var>" and the "$this$" receiver names. Changing them would change the failure text, and nothing here calls for that.

ShortcutHandler writes out fully qualified names instead of imports. I will keep that style and call kotlin.jvm.internal.Intrinsics by its full name, so the file stays consistent and I don't have to reorder its imports. In AppInfo and LauncherSettings, which import runtime.Checks, I will replace the import and keep the short calls. I looked at keeping the helpers as thin wrappers around the intrinsics, but that leaves two names for one operation. Calling the intrinsics directly is simpler. Whether any code still uses jvm.Checks or runtime.Checks after this sweep still needs a search before either class can go.

The order of the checks must stay the same, because it decides which parameter is reported when both are null. In the TaskContext branch the second check runs on combined. It points to the same object as element2, so checking it under "element" behaves the same as before. Non-null paths must return the same values as now: the ItemKey for cases 1 and 2, the app key in case 3, and the comma-and-space join in case 8. The same care applies to the equality calls in AppInfo.equals and in the composer's remembered-value comparison in BottomSheetContent2, where areEqual has to keep treating null on both sides as equal.

Tests should pass null into each checked slot of ShortcutHandler and confirm that the failure names the expected parameter. They should also run the non-null cases and assert the same returned keys and strings as before. For AppInfo, constructing with a null key should fail naming "key", and equals should still hold for two instances whose fields match.